Downloaded remote tracks on the audio screen still stream from the network and always start from the beginning. They should play from their downloaded file and resume at their stored position. Without that, offline playback fails and listeners lose their place in long tracks.

The screen activity binds two services, the audio service and the audio cache service, and the two connect in no fixed order. The audio service is gaining a setCache hook so that it can look up downloaded files and store positions. Today the activity never passes the cache along, so the player has no way to tell that a track is cached.

Since either binding can finish first, I keep the cache service in a pendingCache field when its connection arrives. I hand it over right away if audioService is already bound. In the audio service's connected callback I hand it over if pendingCache is set. Setting it in only one callback would miss the case where the other service binds later. Tests should cover "play after download" with the network URL failing, so a cached track plays only from its file and isStreaming reports false. They should also cover "reset position", where a track resumes at its stored position and starts at 0 after the reset.